The key-management request checks, including AES-GCM parameter validation in KmsCryptoCtx, report failures as ExpiringException. That name suggests something about expiry, while these are general key-management errors that carry a code. They should be reported under UcsException, the exception type shared by the rest of the key-management surface. Callers then catch one clearly named type, and the codes and messages stay exactly as they are.

Right now KmsCryptoCtx.checkParam declares and throws ExpiringException in four cases. Empty srcData and empty iv each throw code 4014. A cryptoAlg other than the AES_GCM index throws 4001, and that includes the unset value 0. A non-empty alias that fails CompatUtils.isValidIdentifier throws 4014. The override has to match BaseRequest.checkParam, whose throws clause is also moving to UcsException, so this file has to change with it. I am keeping the validation logic, the codes and the message texts the same and only swapping the exception type and its import. Changing behaviour at the same time would mix two concerns. The same swap applies to KmsKeyCtx, KmsSignCtx, KmsPbkdfCtx, KmsEcdhCtx, AlgorithmKeyGenerator, KmsManage.getClient and KmsException, which now extends UcsException. I still need to check callers that catch ExpiringException by name, as well as any remaining references to it.

A test should pin down each failure path. An empty srcData, an empty iv and a non-empty invalid alias each give a UcsException with code 4014. A cryptoAlg of 0 or any other non-AES_GCM value gives code 4001. Valid input with an empty or null alias passes. A null srcData or iv still raises a NullPointerException, not a UcsException, because the length check dereferences the array directly.